The save handler on the profile screen decides which optional AI fields (agent, service ID, day, time) go into the request. Its local names make this hard to follow. One boolean is called has_ai_info but is true exactly when there is no AI info. Four others are just flag1 to flag4. The spinner positions are ai_pos and ai_time, and the switch listener's argument is a bare b. Please give these names that say what they hold, so the inverted meaning stops misleading readers. The save behaviour and the payload must stay exactly the same.

Here is what the handler does now. When userProfile.enableAIService is set, it parses getAiAgent() and getAiTime() into ai_pos and ai_time. These are spinner positions at that point. It then checks whether all four AI fields are blank: -1, null, "-1" and -1. If they are, has_ai_info is set to true. If not, flag1 to flag4 record which fields were filled, and the agent and time positions are swapped for the spinner display names. When AI is off, has_ai_info and all four flags are simply set to true. Later, the payload builder strips only the unfilled AI keys when AI is on and has_ai_info is false. In every other case it takes the other branch, which the comment says removes all four.

The problem is naming, not logic. has_ai_info reads as the opposite of what it means, and the comment next to it has to spell out that it ends up true only when AI is off or everything is blank. flag1 to flag4 say nothing about which field each one tracks, so a reader has to go back to the assignments to see that flag3 is the day. ai_pos and ai_time differ only in a suffix, yet both are positions. ai_time in particular looks like a time value. The b in onCheckedChanged is the switch state.

I am choosing to rename and not to flip the boolean's sense. Renaming it to something like hasAiInfo and negating every use would mean touching the condition `userProfile.enableAIService && !has_ai_info` and both assignment branches. Each of those is a chance to bring in a behaviour change in a save path. A name that matches the current polarity, noAiInfo, keeps every comparison character for character the same. The four flags become hasAiAgent, hasAiServiceID, hasAiDay and hasAiTime. The positions become aiAgentPosition and aiTimePosition, which also makes it plain that they are indexes passed to getData. The listener argument becomes isChecked, the conventional name for that callback.

Some edge cases need care. In the AI-off branch the four has* flags are set to true even though nothing was filled. That reads oddly under the new names, but it is harmless, because the stripping block is skipped whenever AI is off. I leave those values as they are and do not "correct" them. The validation that requires an agent and a service node together still checks the position variable after aiAgent has been overwritten with a name. The comment there already says so, and I only update the name it mentions. The comments that refer to has_ai_info and flag1 to flag4 must be rewritten to use the new names, or they will point at variables that no longer exist.

Nothing outside this method changes. These are all locals or a parameter, and no other code file needs touching. The only places to update are the declarations, the assignments in both branches, the comparisons, the getData calls, the stripping block in the payload builder, and the switch listener's parameter and its uses.

A test should pin down that the behaviour is identical. With AI off, or with AI on and all fields blank, none of the four AI keys should stay in the map. With AI on and only some fields filled, exactly the unfilled keys should be removed, and aiAgent and aiTime should carry spinner names, not positions. Choosing an agent without a service node, or the reverse, should still block the save. Turning the switch off should still clear the service ID and node and reset the spinners.